On the message settings screen, if loading the saved notification preferences fails, the app shows nothing, and leaving the screen still posts whatever the switches show at that moment. That can overwrite the user's real preferences with defaults. Failed requests should tell the user the network connection failed. Preferences should only be saved back once they have been loaded.

Right now `onPause` always calls `postStatus()`, which sends the current states of the switches. The load request sets `swExchange` and `swNotice` only when its response arrives. If the user leaves before that, or the load fails, the switches still hold their layout defaults, and those defaults get posted as if the user chose them. Neither subscription has an error consumer. So a network failure is silent, and RxJava probably routes it to the global error handler instead of reaching the user.

I'll add a `loaded` boolean and set it true at the start of the load's success callback. `onPause` will then skip `postStatus()` until that is true. I'm setting it even when `bean` is null, since a successful empty response means there is nothing to restore and the defaults are fair to save. The alternative is to disable the switches until the load finishes. That still wouldn't stop `onPause` from posting, so the flag is the smaller fix. Both subscribes get an error consumer that shows "网络连接失败" through `ToastUtil`, matching the other screens getting the same handler. A test should check two things: pausing before the load completes (or after it fails) sends no post, and pausing after a successful load does send one. It should also check that a failed request shows the toast and does not crash.